The service locator currently hands out data, sprite, resource and font loaders built on an app-local TaskExecutor. What the app needs from it instead are the four WorkManager constraint trackers: battery charging, battery-not-low, network state and storage-not-low. They should be built on WorkManager's task executor. The locator should stay a singleton that holds only the application context. Its test has to match the new services.

Today ServiceLocator's main constructor builds DataLoader, SpriteLoader, ResourceLoader and FontLoader from the application context and an app.task.TaskExecutor. The no-arg constructor puts empty ArrayMap, SparseArray and LongSparseArray containers in the same Object-typed fields. I am replacing the four loaders with BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker, each built from the application context and androidx.work's TaskExecutor. I rename the fields and parameters to match, and the no-arg constructor keeps filling them with empty containers. I rename rather than reuse the loader field names, because a field named fontLoader that holds a storage tracker would mislead readers. getInstance still uses only the first call's arguments.

In the test, the import moves to the androidx TaskExecutor, and the instanceof checks and field names follow the new types. The test should still check that a second getInstance call returns the same instance even when given a different executor. It should also check that the executor from the first call ends up in a tracker, here through StorageNotLowTracker's taskExecutor. I still need to confirm that the field is reachable from this package. Any other code that reads the old loader fields probably needs updating too.